Several native views we expose to React Native misbehave in ways pages notice. With two cargo common lists on one page, size updates can be reported under the wrong view's id. Two DaVinci templates loading at once may report each other's heights. When the cargo list or short-distance plugin is missing, creating the view should leave an empty view in place rather than crashing. A padded ad banner should not drift by its padding on every re-layout, and should stop laying itself out once removed. Clearing the circle progress data, or sending it without a size, should leave the ring as it is.

The cargo common list manager passes itself to the plugin's createListViewWithPageName call as the size callback. Every list that manager creates therefore reports onSizeChanged through the same object, and that object cannot know which view a report belongs to. With one list on screen, the id on onSizeChange is right. Once a second list of the same manager is created, the first list's later size reports can carry the second list's id. The fix is to give each created view its own listener object that remembers its view, instead of keying off shared manager state. I want that even though keeping `this` and tracking a "current" view would be a smaller edit, because "current" is exactly what breaks with two lists. The DaVinci common view probably has a similar problem when two templates load together. I still need to check where its height is held before the event is sent.

Missing plugins are the second problem. CommunicationServiceManager can return null for the cargo list service. The short-distance ShortDistanceViewService.getNativeViewGroup can also return null. ShortDistanceLayoutManager hands that null straight back as the view instance, so it should fall back to an empty FrameLayout in both createViewInstance overloads. CargoComponentViewWrapper calls addView on whatever getControCargoView returns, and that may be null. It should only add a non-null child and otherwise stay empty. The common list manager already leaves result null on a missing service, so I need to confirm it still returns a view carrying the requested id.

Third, several wrappers override requestLayout. Once they have a size, they re-measure with EXACTLY specs and call layout. CargoComponentViewWrapper and MapViewWrapper add getPaddingLeft and getPaddingTop to getLeft and getTop when they do this. A padded view therefore moves by its padding each time the layout is forced, and padding describes content inset, not the view's own position. Laying out at getLeft and getTop with the current width and height keeps the view where its parent put it. The ad banner probably has the same drift. Its per-frame layout also needs to stop once the banner is detached, so a removed banner is no longer laid out every frame. While in MapViewWrapper, I also want onLoadFail to dismiss the loading dialog, which today stays up when the map plugin fails.

For the circle progress view, a null data map, or one without a width and height, should be ignored. It should not reset the layout params to zero or some default.

Tests pin each of these down. For the lists, I create list 51, create a second list 52 with the same manager, clear the JS calls, then update 51. The first event must still start with "51 onSizeChange". For the missing plugins, I register null for both service names and check two things: the common list mounts with id 53, and the short-distance layout has no children. A finally block re-registers real CommonListViewService and ShortDistanceViewService instances so other tests are unaffected.

For DaVinci, two templates with different parameters are shown together. Each onSizeChange height must equal the height of its own view's content child. The banner test gives the banner padding of 10 on the left and top and checks that it stays at 0,0 after idling. It then removes the banner, requests a layout, and asserts the layout stays requested. For the ring, after null data and then data without a size, the width stays at 100.